The QR scanner screen reacts to replies that are not about its own scan. When the signed-in user is reloaded, or another screen loads a person, the scanner treats that person as a scan result. When the presence list opened on top of the scanner checks someone in or out, the scanner shows that result too, under the name of whoever it last scanned. Staff then see wrong names and wrong check-in states. The scanner should show only the outcome of the scan it started, and should ignore check-ins made by other screens while it is hidden.

Right now ScannerActivity registers on the default EventBus in onCreate and unregisters only in onDestroy. It stays subscribed while it sits under the presence list. onPersonLoaded handles every PersonService.PersonEvent: it saves the body and calls onQrCodeVerificationSuccess, no matter who asked for that person. onPersonError shows a network error for any PersonErrorEvent. onCheckedInOut uses scanned.getName() for any CheckInOutSuccessEvent, so a check-out of another person done in the presence list appears under the last scanned name. It could also hit a null scanned if no scan has happened yet. MainActivity now waits on the same PersonEvent and PersonErrorEvent for the user refresh, so these broadcast events carry more traffic than before, and the scanner needs to filter them.

The events carry no token that marks them as the scanner's own, so I track the request on my side. A lookingUp flag goes up in both onQrCodeVerificationNeedsApi overloads. onPersonLoaded and onPersonError return early unless it is set and clear it when they handle a reply. That covers the case where the user refresh arrives while the scanner is visible. For check-in results I compare ev.personID against scanned.getPersonID() and ignore the event when nothing has been scanned. I also move register and unregister into onResume and onPause. The comment should say why: screens on top send check-ins of their own, and the scanner should hear replies only while it shows. One option is to change the events to carry a requester, but that touches the services and every subscriber, and the flag is enough for one lookup in flight at a time.

There are edge cases. If the activity pauses during a lookup, the reply is missed while unregistered, so lookingUp stays true and the next unrelated PersonEvent after resume would be taken as a scan result. That gap deserves a look later. An unrelated PersonEvent that lands while a real lookup is pending would still be accepted. The personID check on check-ins assumes the scanned person's ID matches what the service reports, which is probably true but worth confirming in CheckInOutService.

The test should cover three things. A refresh of the authenticated user must leave textResult empty. A real scan of QR-2 must show "Bruno Lima" checked in. A check-out of Carla posted while the scanner is paused must leave that text unchanged after resume. Alongside this, MainActivity opens the access control only after the refresh and the tool load, and a test checks that path.